The suggestion fetcher, and several other classes that use the protobuf message types, refer to those types in a form that does not match how they are exposed in the project, so the code does not build. The protobuf suggestion, suggestion-list and suggest-type classes should be referenced by the names they actually carry, so the code compiles again. Fetching behaviour must stay exactly the same.

Right now fetchSuggestions imports MsgSuggestion, MsgSuggestions and SuggestParams.Type as nested members of SilmarilProtos. It takes a Type argument and returns an empty list for a blank query or the literal "null". Otherwise it reads the first ApiResult and, when that result has not failed and carries data, casts the data to MsgSuggestions and copies each suggestion's content into a list in server order. The logic is fine. The problem is that the protobuf types are reachable as classes in zalleren.silmaril.protobuf named with a dollar sign, such as SilmarilProtos$MsgSuggestions and SilmarilProtos$SuggestParams$Type, so the dotted nested-member references do not resolve. Why they take that form is unclear, but it is what the code has to compile against.

I could try to keep the short names by importing SilmarilProtos and qualifying through it. That only works if the types really are nested, and they are not. So I import each dollar-named class directly and use it in the parameter type, the cast and the for-each loop. Nothing else in the method changes: the blank and "null" short-circuit, the empty list when the suggestion count is zero, and the ordered copy of getContent all stay as they are.

Callers of fetchSuggestions now have to pass a SilmarilProtos$SuggestParams$Type, so they probably need the same renaming, and I still need to check them. The same fix applies to the coupon conversion, ProtoListUtils (including the Builder types) and the nested enums StatisticLogger uses. A test should confirm the project compiles. It should also confirm that fetchSuggestions still returns an empty list for a blank query, for "null" and for zero suggestions, and returns contents in server order otherwise.